The KTV service implementation no longer matches the code around it. The view models, widgets, dialogs, toolbar behaviours and helpers it calls have moved to other packages, been renamed, or now expose properties where they used to expose getter methods. Some of the types in the service interface have changed as well. The service has to call each collaborator where it now lives and under its current name, so that the module builds again. The behaviour callers depend on must stay the same: the widget lookup, the challenge gating, the echo toggling and the group dialogs.

The service is mostly thin delegation. Each method first runs the PatchProxy redirect guard and then forwards to a KTV collaborator. Today those collaborators are reached through older entry points. Examples are `KtvViewModel.findInstance()?.getKtvGroupViewModel2()`, `FriendKtvContext.findInstance()?.getCurrentSinger2()`, `ViewModelShare.share(...)` returning the unclear type `f0`, and `KtvRoomPresenterBehavior` and `KtvSongBehavior` as toolbar listeners. The challenge dialog is `KtvChallengeConfigDialog.showWithSource(duration, title)`. None of these resolve any more, so the work is to rebind each call to its current home and keep the guards around it unchanged.

Most of the rebinding is mechanical. `KtvViewModel.getInstance()?.ktvGroupViewModel` replaces the group lookup. `KtvMainSceneViewModel.instance` now supplies the current singer and the current-user-is-singer state. `InteractionPanelBinder` and `AudienceSingPresenter` are the toolbar listeners. `getCurrentLiveTypeStr()` feeds the entrance-show log, and `KtvComponent.hasFlag` answers the state query. Two getters become properties, `isAtmosphereEnabled` and `openKtvRoomDialogEvent2`, while the `isNewStyle` property on the KTV config becomes `newStyle` and `echoMode` becomes `echoLiveData`. The request sent through that event becomes `KtvRoomDialogFragment.OpenInfo`, still with the "bottom" source, the singer flag and null. `isHardwareEchoSupported` is now a function call. The anchor V1 card widget moves into the ksong package while the audience V1 widget stays where it is. The widget lookup still switches between the new and the V1 widgets on the config flag read at each call.

A few spots need more than a rename. The context provider has to return `androidx.lifecycle.ViewModel` and use the `share` extension on `KtvComponent`. The singer accessor now yields `WrappedObservableState<Long?>`, so the `IKtvService` declarations must be updated to match; I need to check those. The group-list dialog reads `supportFragmentManager`, so I cast the activity to `FragmentActivity` with a safe cast. A non-fragment activity then falls into the existing null branch and nothing is shown. The multi-singer check reads `playModeLogContext.value.playModes.value`. I probably rely on those being non-null now, but the early `?: return false` when no room view model exists stays.

The challenge path changes the most. Challenge-open state is now read from `KtvComponent.getInstance()?.isKtvChallengeOpen?.value`, falling back to false, instead of from `ChallengeStateHelper`. The settings dialog now takes a duration and a minimum score rather than a title, through `KtvChallengePlaySettingsDialogFragment.newInstance(duration, minScore).showWithSource(...)`. Both values may still be null when there is no challenge view model. Outside a KTV room the gate now reads `LinkInRoomDataHolder.inst().onlineCount`, which matches the toast about more than 6 link participants, so the comment should say that. The paid-interaction check now goes through `BraveVelUtils.isAudiencePaidActive()`. Inside a KTV room both checks are still skipped. The local name `roomEngineProvider` no longer describes what it holds, but renaming it is optional.

I could have wrapped the old names in adapter shims instead of touching the call sites. That would leave two spellings for the same thing and hide the signature changes from the interface. Since the collaborators' own packages have already moved, updating the call sites directly is simpler. The other moved files change in the same way.

Tests should pin down several things. The challenge-open query should return false with no component and reflect the live value when one exists. The challenge dialog should be refused above 6 online participants or while paid interaction is active, but only outside a KTV room. Echo should be turned off whenever it is on and disabled, and turned on only for a singer on hardware-echo devices. The card widget class should follow the `newStyle` flag. The multi-singer check should return true only when play mode 10 is present.